The claim-step fragments call framework and Kotlin runtime helpers through short, unclear names such as Intrinsics.e, Intrinsics.d, CollectionsKt.p, U(), K1(), x(), F0 and c1. This makes lifecycle overrides, null checks and LiveData observers hard to read and review, and nobody can tell which callback runs when. These calls should use their descriptive names, and lifecycle methods should be written as onCreate and onStart. The fragment's behaviour must not change: the next-button rule, the pager setup, the callback lookup and the view-model scope all work as they do now.

Today this fragment overrides F0 and c1 and guards arguments with Intrinsics.e, Intrinsics.d, Intrinsics.c and Intrinsics.q. It reads LiveData with f(), subscribes with i(this.l0(), …), sizes the page list with CollectionsKt.p(persons, 10), and gets managers and owners from U(), K1() and x(). The logic is clear enough. updateNextButtonState enables the button only when the claimDetails map size equals the insured-person count and every claimant has a charge. bindPersons builds one page per person and wires the tab layout to the view pager. onNextClick forwards to the callback. The hard part is the vocabulary, so the work is a rename, not a rewrite.

I map each call to the name whose meaning it already has in context. e takes a parameter and its name, so it becomes checkNotNullParameter. d takes an expression and a text of its source, so it becomes checkNotNullExpressionValue. c becomes checkNotNull. q takes a property name right after a null lateinit field, so it becomes throwUninitializedPropertyAccessException. p becomes collectionSizeOrDefault. On the LiveData side, f() becomes getValue() and i(owner, observer) becomes observe(getViewLifecycleOwner(), …). On the fragment, U() becomes getParentFragmentManager(), which the "parentFragmentManager" message supports. x() becomes getActivity(), which the "activity ?: return" message supports. F0 is the override that receives savedInstanceState and assigns the callback, so it becomes onCreate. c1, where the analytics run, becomes onStart.

K1() is the one I have to think about. It is the target of the Callback cast in onCreate and the owner passed to ViewModelProvider in createViewModel. I am naming it requireParentFragment, but the comments around both uses still talk about the hosting activity and an activity-scoped view model. Before I finish, I need to check the base class that K1 really resolves to requireParentFragment and not requireActivity. If it does, those comments are wrong and should be corrected, because a comment that names the wrong owner is worse than an unclear name. I won't leave the mismatch unresolved.

I prefer this one-to-one renaming over tidying the logic while I'm here. One example is replacing the nullable callback, the throw helper and the following "callback = null" with a plain field access. Changing behaviour and names at once would make the review harder. The `Intrinsics.checkNotNull(persons)` guard still throws when insured persons arrive after details, and the empty-map case still passes only when there are zero persons. Both of those stay exactly as they are.

The sibling fragments use the same unclear calls in the same places: ClaimWorldwideStep3Fragment, MidavanStep2Fragment and CurtailmentClaimFragment, and probably other step fragments too. They need the same mapping so the names stay consistent across the claim flow. In ClaimWorldwideStep3Fragment, getBinding() also becomes getBinding2() to match the createBinding2/getBinding2 pair this fragment already uses. I still need to check that the base classes declare onCreate and onStart and not other lifecycle methods, or the new overrides won't take effect.

Since behaviour shouldn't move, tests should pin it down. Next stays disabled when detail count and person count differ. It is enabled only when the counts match and every claimant has at least one irrecoverable prepaid charge. Clicking next reaches the callback. Observers are tied to the view lifecycle owner, so they are dropped when the view is destroyed. The pager gets one page per insured person, in list order, and the tabs are linked to it. A test should also check that onCreate finds the callback on the expected owner, since the K1 mapping is the one that can actually go wrong.